The property edit screen builds its Google Analytics screen-view hit from hand-typed parameter strings such as "&cd" and "&t". These are cryptic and easy to mistype, and a typo would quietly drop or garble the tracking data. The hit should use the analytics library's own named field constants for screen name and hit type. The sibling add and list-style screens should get the same treatment.

In the tab setup of PropertyEditActivity, the code currently sets the screen name on the shared tracker from MyApp.getGaTracker() with the literal key "&cd". It then gets a tracker by property ID and sends a map keyed by "&t" with the value "appview" and by "&cd" with TAG_Tracker. Nothing checks these keys at compile time. A reader has to know the Measurement Protocol shorthand to tell what they mean, and the other activities have needed comments just to explain them.

I'll import Fields from com.google.analytics.tracking.android and use Fields.SCREEN_NAME and Fields.HIT_TYPE in place of the literals. The keys sent stay the same, and so do the values, the "appview" hit type, the property ID and the call order. I won't add a helper or restructure the flow. I'll make the same edit in PropertyAddActivity and the other tracked activity and drop their explanatory comments, since the constant names now say what the comments did. A check should confirm that the hit sent still carries the appview type and TAG_Tracker as the screen name.